When the application is started in masterview mode, it quits as soon as the connection goes idle and the preferences, diagnostics and utilities dialogs are all closed. In masterview mode it should keep running in that state. Other start modes should keep exiting as they do today.

In CoreController, one block calls System.exit(0) whenever getConnectionStatus() is ConnectionStatus.IDLE and none of getPreferencesUI(), getDiagnosticsUI() or getUtilitiesUI() is visible. That rule makes sense for a normal launch, where an idle connection with no dialog open means there is nothing left to do. In masterview mode, idle is a normal waiting state, so this check kills the process. I will guard only this idle-exit block with a check that the "start" system property is not "masterview". The exit condition just above it I leave alone, so its behaviour does not change.

One edge case: calling equals on System.getProperty("start") throws if the property is unset. I need to check whether every launch path sets it. If any path does not, I should compare against the literal instead. A test should cover both modes: with "start" set to "masterview", an idle connection and all three dialogs hidden must not exit. With another start value, the same state must still exit.